On the bought-course list, if loading the next page fails, whether from a network error or a non-zero errcode, a later retry skips that page, so courses go missing from the list. A failed load-more should leave the next attempt requesting the same page.

In this fragment a load-more (loadMode == 1) probably advances pageIndex before the request goes out. The onFailure callback stops the indicator with finishLoading() and calls showError, and the non-zero errcode branch only calls showError. Neither one undoes the advance. So pageIndex stays one page ahead after a failure, and the next pull-up asks for the page after the one that never arrived. I should still check where pageIndex is incremented to be sure the advance happens before the call.

My fix is to step pageIndex back by one in both failure paths, but only when loadMode is 1 and pageIndex is greater than 0, so that a refresh or first load is left alone and the index never goes negative. Moving the increment into the success path would mean rearranging the request code, so I keep the rollback local to the callbacks. A test should fail a load-more through both onFailure and a non-zero errcode, then check that the retry asks for the same page and that a failed refresh does not change pageIndex.